Lifecycle-bound Rx subscriptions are scattered across several differently named helpers. There are AutoDisposeUtils classes in different packages, LifecycleBinder, and assorted RxSchedulers variants. Each has its own method name (bind, autoDispose, bindTo). The codebase should use one shared lifecycle-binding helper and one scheduler helper, so that callers are consistent and the duplicate utilities can be retired.

UserHeaderView imports AutoDisposeUtils from the reactive package and binds its two vip-info subscriptions with bind(this). With an empty userId it follows the signed-in user through onSelfInfoLoaded. With the current user's own id it uses onSelfInfoUpdated. For any other user's id it returns early. Other classes do the same job through disposal.AutoDisposeUtils.autoDispose, scope.AutoDisposeUtils.autoDispose or LifecycleBinder.bindTo. I am consolidating all of them on app.lifecycle.AutoDisposeUtils.bindLifecycle, and the scheduler calls on com.zenritec.recite.base.rx.RxSchedulers.ioToMain.

In this file only the import and the two call sites change. The early-return condition and the callbacks stay exactly as they are. One point still needs a look: the old bind(this) took a View. I should confirm that bindLifecycle accepts a View and ties disposal to the view's attach and detach, the same way the old helper did. Otherwise the subscriptions could leak, or be disposed too early. A test should check that the subscription stops receiving vip-info emissions once the view detaches, and that no subscription is made when userId belongs to another user.